Several Robolectric scenario tests log in and wait through helpers on OneboxSteps, even though the flows have nothing to do with Onebox. Those general steps should be reachable through the shared app-running helper, so that every test logs in and waits the same way. This also keeps OneboxSteps about Onebox only.

Today ReadReceiptServiceTest calls OneboxSteps.login to sign in, then OneboxSteps.await with a description string and a condition after each click on privacy_receipts_lay. It waits until send_read_receipts_chk shows the expected state, then checks OseService.readReceiptsOn. Logging in and polling are not Onebox concerns, and the same calls are spread across ReceiveTest, ConversationListTest and EmailTest. I'll point these at AppRun, which already provides launch. Login becomes AppRun.login with the same arguments. Each await becomes AppRun.until with the same condition and an explicit 15000 ms limit. The descriptive label is dropped.

Keeping the checks identical matters. The box must become checked, then unchecked, then checked again. The server flag must follow each click. The same swap applies in the other tests, with ReceiveTest also changing how it brings IM online. I still need to confirm how AppRun.until reports a timeout now that the wait no longer carries a label. If it only throws a bare failure, a stuck wait will be harder to diagnose than before.